The heavy-rain alert list shows the wrong alerts: it fills itself from the location's custom alerts, not its heavy-rain alerts. Tapping a heavy-rain notification can then fail to find the alert it points to. The screen also has to build against the renamed location, icon, push and alert APIs that the rest of the app now uses. Users should see only heavy-rain alerts on this screen, and notifications should open the matching detail.

Today refreshList checks location.getCustomAlerts() and copies that list into alerts. Every row gets the heavy-rain icon, but the rows are really custom alerts. The pending-alert lookup walks that same list. So a heavy-rain alert id from a notification probably never matches, unless it happens to also be a custom alert. The fix is to read location.getHeavyRainAlerts() in both the null check and the assignment. The location class describes a separate heavy_rain.json feed, and WHTLocationFragment already primes that getter, which returns null before the first load. So the guard stays a null check and the list fills in on a later refresh. I keep the existing FragmentUtils.isActive guard. I leave the rebuilt-adapter-per-refresh approach alone.

The other edits are renames forced by the shared library changing under this fragment. WeatherIconMapper.getIconForName becomes getIconResId, WDTGooglePushService.cancelNotifications becomes clearNotifications, and the alert id accessor becomes getIdentifier, the same one CustomAlertListFragment now uses. Behaviour should not change with these. I still need to check whether other callers of the old names remain elsewhere. A test should load a location whose custom and heavy-rain feeds differ. It should assert that the list shows only the heavy-rain entries, and that a pending heavy-rain id opens its detail.